Tapping an entry in the worker list doesn't open its detail page the way it should, because the detail screens now take their record id through a shared "oid" setter. Leave, work task, project and work summary entries should each open their detail screen for the tapped record again.

Today the click handler in WorkerListFragment takes the item's id from workerInfo.getId() and branches on catalog. For 1 it opens LeaveDateilsActivity_, for 4 WorkDetailsActivity_, for 3 ProjectDetailsActivity_ and for 2 WorkSummaryDetailsActivity_. Each call passes the id through a screen-specific setter: leaveId, workId, projectId or summaryId. The detail builders are being moved to one id parameter, and other callers already use the new names. ProjectActivity calls setOId(projectId), and the task list uses oId on LeaveDateilsActivity_ and setOId on the project and summary builders. So the old setters probably no longer exist, and this fragment has to follow.

I'm only renaming the setter at each branch. The catalog numbering and the long id stay the same, and no extra arguments like from or style are passed, because this list never sent them. For WorkDetailsActivity_ I'm assuming setOId, in line with the project and summary builders, but that still needs a look. A test should tap one item of each catalog and check that the matching screen receives the same id under the oid extra.